On the new-baby screen, a save or create request that fails or never answers leaves the screen stuck. If the head-photo upload throws, nothing reports back, and after the 15 s progress timeout the user still can't submit or upload again. The same happens when creating the album throws. Choosing "other" as the relation also keeps the previous relation, so an album can be created with a stale relation. Failures and timeouts should let the user retry, a network failure during create should tell the user, and create should refuse to proceed without a relation chosen.

Right now `isStartNewbaby` is the only guard against duplicate requests in `uploadHead` and the create path. It is set before the worker thread starts. It is cleared only by a failed settings result, a space-create result, or a newly picked photo. The `MSG_CHECK_TIMEOUT` handler, posted 15000 ms after starting, only calls `closeProDialog()`. When `Space.settingUpdate` or `Space.create` throws, the catch blocks are empty. So an exception produces no result, the flag stays true, and the timeout hides the dialog while the screen stays locked until another photo is picked. That is the hang.

For the upload, the cleanest fix is to reuse the existing failure channel instead of adding a new one. The code already listens for "RECEIVE_SETTINGUPDATE_RESULT", and a failed result already clears the flag. So in the catch I send that broadcast with "RESULT" set to 2 through `LocalBroadcast`. I need to check that the receiver treats 2 as a failure: it should clear the flag and probably close the dialog, and the value must not collide with the success code. For the create path I don't fake a server broadcast. I post a Runnable to `mHandler` so the UI work happens on the main thread. It removes the pending `MSG_CHECK_TIMEOUT`, closes the dialog, clears `isStartNewbaby`, and shows a network toast. Removing the timeout message stops a late timeout from acting after the failure has already been handled.

As a backstop, the timeout handler itself should also clear `isStartNewbaby`. A request that simply never answers should then allow a retry. The risk is that a slow success arrives after the timeout, while the user has already retried, so a duplicate request is possible. I accept that in exchange for never locking the screen. The comments on `uploadHead` and near `sendEmptyMessageDelayed` describe the old behavior and need rewording to name the timeout as a clearing path.

For relation, picking "other" now sets `mRelation` to null when switching from another option. It stays null until a BROADCAST_CHECK_RELATION or BROADCAST_INPUT_RELATION result fills it. This stops a stale "baba" or "mama" value from leaking into `Space.create`. The create click then needs a null check on `mRelation` that shows a toast and returns, placed after the birthday check and before `isStartNewbaby = true`. That way a rejected submit does not set the guard. Reselecting "other" while it is already selected still opens the Relation screen and keeps `mRelation` unchanged, because the reset sits inside the `relation != RELATION_OTHER` branch. I should check that the baba and mama branches still assign `mRelation` themselves, so the null check only bites for "other".

Tests should pin down these behaviors. A thrown `settingUpdate` should lead to a result-2 broadcast and a retryable upload. A thrown `create` should dismiss the dialog, show the toast, and cancel the pending timeout. After the timeout fires with no reply, submit should work again. Switching to "other" and submitting before the Relation screen returns should show the relation toast and leave `isStartNewbaby` false.